The extension helpers around ServiceApi have many overlapping names for the same operation. addAction, addFollow and attentionForUser all follow something, and their remove counterparts all unfollow. Callers have to guess which one to use. I want a single follow/unfollow pair, and FoundDetailFragment's collect toggle should use it, so the API surface stays small and consistent.

In FoundDetailFragment the collect checkbox calls actionService.addAction(context, 3, videoId) when it is checked and removeActions(context, 3, arrayListOf(videoId)) when it is cleared. Other call sites do the same thing under different names: addFollow and removeFollows with type 1, attentionForUser and removeFollowForUser with type 0. The only real difference between them is the integer type argument, so these are duplicate wrappers over one operation. Since the helpers are being consolidated into follow and unfollow, this file has to switch its imports and both calls to match.

I'm keeping the arguments exactly as they are. The type stays 3, and the removal still wraps the single id in a list, as the comment says. The behaviour should not change. I'll still check that follow and unfollow take the same parameter order, context then type then id(s), and that unfollow still accepts an ArrayList. A test should confirm that checking sends a follow with type 3 and the video id, and unchecking sends an unfollow with a one-element list.